The Robolectric tests each keep their own copies of small screen helpers (tapping a view, typing into a field, reading a spinner's choice, draining the main looper), and this test borrows ResumeTest's. The copies drift apart. The tests should share one set of these helpers.

This test statically imports click, idle and selected from ResumeTest, along with other ResumeTest helpers. I am moving those three into TestBase as protected static methods and deleting the ResumeTest copies. The static imports would then point at methods that no longer exist, so I drop them. This class probably extends TestBase and picks the methods up by inheritance; I need to confirm that. The other ResumeTest imports, such as pick, row and texts, stay because those helpers are not moving.

The shared versions are not quite the same. TestBase's click runs idle() after performClick, and ResumeTest's click did not. Any explicit idle() this file makes right after a click becomes redundant but harmless. Any assertion that relied on posted work not having run yet needs a look. The shared selected uses toString() instead of a String cast, which gives the same result for string spinners. The existing assertions here should still pass unchanged.